On the community comment screen, a user sees the post but not the conversation under it: the existing replies, each with its author, are not listed. A user cannot fix a typo in their own comment or take it back. The comment screen should list each reply with its author's name. For replies written by the signed-in user, it should offer Edit, which loads the text into the input field so Send saves the change, and Delete. Deleting a post, editing a post, sharing and reporting also need test coverage, so these Firestore-backed flows don't break unnoticed.

Today `CommunityCommentItem` takes `communityPost` as a plain `CommunityPost` and `comment` as a plain `TextFieldValue`. It renders only `CommunityPostScreen` in "Comment" mode with its action lambdas. Nothing walks `Subcomment`, so the thread is invisible. Because the item receives snapshots, it also has no way to push text into the screen's input field. It cannot see the post change after a send either.

`CommunityCommentScreen` already keeps both values in remembered state. The local `communityPost` is seeded once from `CMComment.commentPost` and is updated only where the code reassigns it. That means the item must not read `CMComment.commentPost` directly, or it would drift from what the screen shows. I'll split each `by remember` into a named state object plus a delegate, so the screen's own code keeps working. I'll pass `communityPostState` and `commentState` down, and change the item's parameters to `MutableState<CommunityPost>` and `MutableState<TextFieldValue>`. Passing callbacks would also work, but the edit path has to hand the comment state to `CommunityCommentFocusAction`. Sharing the state is simpler and keeps the existing focus helper as it is.

Inside the item, I'll wrap the post in a `Column` and add a row per entry of `communityPost.value.Subcomment`: author name, then text. Edit and Delete appear only when `userId` is non-null and equals `sc_sender_uid`. A signed-out user, or anyone else's reply, gets no controls. Edit fills `postCommentId`, `postCommentText`, `postCommentCreateDate` and `postCommentFcmToken` on the view model, then runs the focus action. The existing send path should then treat it as an update to that sub-comment rather than a new one. I still need to confirm that branch keys off `postCommentId` as I expect. Delete has to remove the entry from Firestore and from the local post state so the row disappears.

On the test side, `host` currently creates `nav` as a local inside `setContent`. I'll make it a `lateinit` class property so tests can probably inspect the back stack later. I also need imports for `performTextReplacement`, `Intent`, `NavHostController` and `CommunitySubCommentPost`.

The comment test seeds `p1` from another user, carrying one sub-comment `sc1` authored by `uid`. It opens the thread via the `post_comment` tag, taps Edit, replaces the field text, and sends. It then waits until `sc_text` in the stored array becomes "Great work" and the new text is on screen. After tapping Delete, it waits for `Subcomment` to be an empty list.

A second test deletes one of the user's posts through `post_more` and Delete, waiting for the document to vanish. It then edits another post through "Edit post" and Save, checking `post_text`. A third test uses another user's post: Share should raise `enagagementScore` to 5 (the stored field's spelling is unusual, but the assertion has to match it) and start an `ACTION_CHOOSER` intent. Reporting with "False information" should set `reportCount` to 1, put `p1` in the user's `reported` list, and record the reason as the first `ReportReason` entry.

One thing to watch is ambiguous text matches. In the comment test, "Delete" and "Edit" must resolve to a single node. That holds only while the post's overflow menu is closed and there is exactly one own reply. Share is scoped with `hasAnyAncestor(hasTestTag("post_p1"))` for the same reason.